HomeFragment no longer compiles against the renamed shared helpers. It still imports DataMap from its old package, calls the old name of the contact-dialog helper, and reads image display options under an outdated field name. It should build and behave as before: the contact dialog still shows the phone and address, and images still load.

HomeFragment imports DataMap from model, but the other fragments now take it from data. It also calls ViewAnimator.showServiceDialog, while ViewAnimator now offers showContactDialog(context, phone, address) for the same purpose. Its loadImage passes MyApplication.getInstance().imageOptions, but the application object exposes displayOptions, built once in onCreate with default placeholders and memory caching. Each of these is a dangling reference, so the fix is to point them at the current names and change no behaviour.

I could route loadImage through ViewAnimator.loadImage. I'm not doing that, because that helper takes no listener, and HomeFragment relies on ImageLoadListener(this, scaleType) after the load. So I keep the local call to displayImage with the listener. The phone and address lookup before the dialog stays untouched. HomeFragment2 and StoreHomeFragment are being moved to the same names. Other callers of the old names probably remain and still need a search. A check should confirm that the module compiles, that the contact case opens a dialog whose call button dials the phone, and that images get the default_pic placeholder.